PathRef's serialization markers are opaque: the class annotation and the companion's serializer() return type use unreadable short names like o9.m_2 and o9.d_2. Readers can't tell this is a kotlinx.serialization class or what the serializer method returns, so the code is hard to read and maintain.

Right now PathRef is marked with @o9.m_2(with = PathIndexSerializer.class), and its companion's serializer() is declared to return o9.d_2<PathRef>. It returns PathIndexSerializer.INSTANCE, the same serializer the class annotation names. The names are unclear, but judging by the neighbouring classes they are kotlinx.serialization's Serializable and KSerializer. In LayerSelection, ProjectResId and PuppetIndex, the same o9, r9 and s9 names are being replaced by the kotlinx types in the same pass. I'm importing kotlinx.serialization.Serializable and KSerializer and using them directly, rather than keeping aliases, so all these classes read the same way.

Behaviour shouldn't change. The with = PathIndexSerializer.class binding stays, and so does the class comment saying every subtype must be handled in PathIndexSerializer. PathIndexSerializer itself probably still needs a look for the same kind of names. A round-trip test of each PathRef subtype through serializer() should show that encoding and decoding still work.